The application class is harder to read than it needs to be. The crash handler setup goes through a pointless local variable, and the resources and configuration-change overrides spell out the fully qualified configuration class name. The code should be tidied up without changing how the app behaves.

In onCreate I copy CrashHandler.INSTANCE into a local crashHandler only to call init on it once, passing FileUtils.INSTANCE.getExternalLogPath(this). The local adds nothing, so I'll call init directly on the singleton. In getResources and onConfigurationChanged the type is written as android.content.res.Configuration each time, which clutters two short methods. I'll use the simple name Configuration instead. For that to compile, the class needs to be imported from android.content.res. It probably already is, since Resources is used by simple name, but I still need to check the imports.

I also need to confirm that no other Configuration type is imported in this file, because it would clash or silently take over the simple name. The behaviour has to stay exactly the same. getResources still applies a fresh default configuration through setToDefaults on every call. onConfigurationChanged still reacts only when fontScale is not 1. The crash handler still gets the same log path. There is no new logic to test, so a build plus a quick check that font scaling stays pinned is enough.